The IM wrapper layer in ImApi no longer lines up with the HTTP executors of the IM client library it calls: several executor methods it uses for fetching a user, the do-not-disturb list and its add/remove operations, the chat config list and per-user config have different names there. The app module therefore cannot build against the library. The goal is for ImApi to call the executors by their current names. Callers should see the same behaviour as before, with the same callbacks and results, so the chat, share and blacklist screens keep working.

ImApi wraps calls into HttpImUserExecutor, HttpFriendExecutor and HttpChatConfigExecutor. Each wrapper calls onStart on the caller's callback where it does so today, then hands off to the executor with an anonymous library Callback or SimpleCallback that maps the result. The wrappers currently call getUserInfo, getUndisturbedList, addUndisturbed, removeUndisturbed, getChatConfigs and getConversationConfig. The executors probably now expose these operations as getUser, getDisturbList, addDisturb, removeDisturb, getChatConfigList and getUserConfig. That mismatch is the build break.

The smallest correct fix is to point each call site at the executor's current name and leave everything else alone. The arguments stay the same: Utils.parseLong(uid) or Utils.parseLong(id), breakPoint, id, or none for the config list. The generic callback types stay the same too: ImUser, FlowWrapper<ImUser>, List<ChatConfig> and SimpleJSONObject. I could add deprecated aliases with the old names to the executors instead, but that keeps two names for one operation in the library. The rename is already happening across the app, so updating the callers is cleaner.

Behaviour should not move. I keep the null checks in each onSuccess as they are. I also keep the asymmetry documented on removeUndisturbed, which does not call onStart. I leave the public ImApi method name removeUndisturbed unchanged, and its log text, which still says "add undisturbed success", since changing either is outside this task.

Other files are part of the same sweep. IMBlackListPresenter now calls ImApi.getDisturbList, so I need to check that ImApi exposes a method by that name. IMShareFragment moves to ImApi.getContactList, ImApi.shareUserToChat, and ChatManager's increaseSendCount and sendLocalImage. Each of those needs a look so the whole module compiles.

For testing, the first check is that the module builds. Beyond that, a test per wrapper with a stubbed executor should confirm three things: the right executor method is hit with the parsed id or breakpoint, onStart fires exactly where it did before (not at all for removeUndisturbed), and success and null results map to the caller's callback as they do now.